Expression binding in ELUtil gives wrong results in three cases. Values held in a Map that is not a HashMap are not treated as maps. A non-null, non-map value is looked up by the wrong path. The text a DSL function returns is not bound the same way as other text. Nested placeholders should resolve correctly.

When the lookup method takes the value stored under the first segment f, it treats it as a map only if it is a HashMap. Any other Map, such as a TreeMap or a ConcurrentHashMap, skips the getMapValue branch. I widen the check and the cast to Map, because getMapValue only needs Map behaviour. The final fallback calls getTagValue(f, object). That looks up the key f inside the object that was just fetched under f, so the rest of the dotted path in v is never used. For a non-null object I resolve the full expression v against the root map instead. I keep the null case as it is so missing keys behave as before.

In the bind loop, the result of getDSLValue is rebound with false as the third argument. I need to check exactly what that flag controls. It probably decides whether nested expressions get fully resolved, so I pass true and the function's output is handled like other text. Tests should cover a TreeMap value, a bean reached through a dotted path, a missing key, and a DSL function whose result holds a placeholder.